When exporting history data to the Excel file fails partway, for example while adding a cell, the exporter is left stuck. Every later export of either history list silently does nothing until the app restarts, and the existing spreadsheet may be left half-written. A failed export should leave the previous file as it was, free whatever was opened, and allow the next export to run normally. The error should still reach the caller.

Both history export methods run only while `wwb` is null. Inside that check they call `getWritableWorkbook(cnt, 2)` or `getWritableWorkbook(cnt, 3)`, take the sheet at the returned index, add the title and data cells, and finish with `write(cnt)`. If anything throws before `write` completes, `wwb` stays set. The `out` and `input` streams stay open. The original file may still be sitting aside as the scratch copy at `getNewPath(cnt)`. Because `wwb` is no longer null, every later call skips the export entirely. That explains the silent no-op and the possibly damaged file.

I'll wrap the body of each method in a try and catch `Exception`, then call one shared cleanup helper and rethrow, so callers still see the failure. The helper clears `wwb`. I take a non-null `input` as the sign that a scratch copy was made, which is probably right, though the streams' setup in `getWritableWorkbook` still needs a check to confirm it. The helper closes `out` and `input`, and when a copy exists it copies it back over `path` with `copyFile` and then deletes it. A `finally` block nulls both streams so the next call starts clean. I'm keeping the cleanup in one place rather than repeating it in both catch blocks. Rethrowing `e` depends on the methods already declaring the checked exceptions thrown inside the try.

A test should force an exception while cells are being added. It should then check that the file at `path` matches what was there before, that no scratch copy remains, and that a second export succeeds.